The load-more and refresh callbacks in the refresh-layout bindings have their names crossed. Bindings that load the next page receive the event through a method called onRefresh, and a reload arrives as onLoadMore. The names should match what each callback does, so readers and handlers are not misled.

This binding implements ClickListener.Callback. It receives the refresh layout's event in onRefresh, which calls the click handler's onCardClick when a handler is set. It creates its ClickListener with source id 1 and never checks that id. In the related bindings, ClickListener drives actions like loadNextPage, and ClickListenerImpl drives onReload. So the callback names are crossed. I am swapping the names at the interface level: ClickListener.Callback becomes onLoadMore and ClickListenerImpl.Callback becomes onRefresh.

Because the method here carries @Override against ClickListener.Callback, it has to be renamed to onLoadMore along with its comment about source id 1. Otherwise the class no longer compiles. I am keeping the wiring as it is, with each binding still using the same listener class, rather than moving bindings between listener classes. That way behaviour stays the same and only the names change. Every other implementer of either Callback needs the same rename. A test should check that this layout's event still reaches onCardClick through onLoadMore, and that nothing happens when no handler is set.